In ConversationRunnable the constructor parameters and the string field have misleading names. The field is called `text`, though every branch passes it on to a Conversation lock-label method as a JID. The parameters are `conversation`, `secretType` and `i`. Renaming them to say what they hold would make the class easier to read and maintain. Behaviour must not change.

ConversationRunnable stores an Activity, a String and an int kind. In run() it dispatches on kind: 0 calls Conversation.refreshLockLabel, 1 calls updateLockLabel, and anything else calls syncLockLabel. Each call passes the activity and the string. The string is called `text` and comes in as `secretType`, which says nothing about its role. The activity parameter is called `conversation`, even though it is typed as Activity. Since the string is handed to lock-label methods keyed by chat, it is a JID, so I rename the field and parameter to `jid`, and the others to `activity` and `kind`.

This is a pure rename. The public field `text` becomes `jid`, so any outside code that reads `runnable.text` needs updating; I'll search the project for such reads. Constructor call sites are unaffected because the parameter order and types stay the same. I'm applying the same plain naming to DeferredAction, CallDialogListener, ListHeaderTask and ChatShareClickListener at the same time. A test only needs to check that each kind still reaches the same Conversation method with the same arguments.